When a player has never set a country, the profile screen no longer shows it as unset: the placeholder "..." is missing, and editing may not treat the country as blank. An unset country should show as unset and still be pickable in edit mode.

In getRecords, Profile currently passes the stored country through Utils.capitalize unconditionally, so that names match the Country lookups and the picker. An unset country is stored as the Prefs.EMPTY marker, which the comment calls "empty". Capitalizing it probably produces "Empty", which no longer equals the marker that show and setPrefsForEdit compare against. The unset case then falls through as if it were a real country name. My fix is to keep Prefs.EMPTY unchanged and capitalize only real values. I prefer that to making each consumer compare case-insensitively, because the marker check stays in one place and real names still get capitalized.

The test opens a profile with no country stored and expects "..." in txt_country. It then enters edit mode, opens the country dialog, and clicks "Bangladesh" at its index in Country.countryNames(). Finally it checks that txt_country_edit shows "Bangladesh" and that COUNTRY_CODE is saved as "BD", so picking still works after the unset case.